The discover-page content builders, and the matching attachment mapper, are written as expression-bodied functions, one of which hides an early `return null` inside its expression. That makes the early exit easy to miss. I want these functions written with explicit block bodies and a `return`, with no change in behaviour, so the null paths are obvious.

Today `buildContent` is an expression body that evaluates a `when` on `model.type` and yields a nullable `DiscoverPageSection`. `toButtonData` is also an expression body, but it builds a `DiscoverPageButton` whose `loadActionData` argument uses `link?.toLinkTarget() ?: return null`. A `return` from the middle of a constructor call in an expression-bodied function is confusing to read. Depending on the Kotlin version and lint setup, it may also be flagged. Block bodies with an explicit `return` make the exit point visible. I keep the elvis-return itself rather than adding a separate null check, because that keeps the logic identical and the change purely structural.

`AttachmentMapper.mapAttachment` has the same expression-body `when` shape, so I give it the same treatment to keep the two mappers consistent. I am not changing any branch logic. A HERO type/class mismatch still yields null instead of a section, and a button without a usable link is still dropped. Tests should pin exactly those null cases plus one normal section and one normal button, so that the restructuring visibly changes nothing.